The list fragments decide how to react to a server response by switching on bare status numbers: 200 for success, 201 for an expired login, 500 for a failed request. These magic numbers are scattered and unexplained. The status handling should read by meaning and rely on one shared definition of the codes. Behaviour must not change.

Today TMCListFragment switches on obj.getStatus() against the literals 200, 201 and 500. On 200 it reads pageInfo, updates totalPage and notifies the adapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it steps currentPage back when it is above 1. BranchActivitisFragment has the same switch with the same numbers. Repeating bare codes like this invites drift: if one fragment mistypes a value, the mismatch is easy to miss. I'll refer to shared named constants in the app package, StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and import StatusUtils in both fragments.

Java switch labels must be compile-time constants, so the fields need to be static final ints. They also must keep exactly the values 200, 201 and 500, or the branches silently stop matching. Any other status still falls through as before. Other screens probably switch on the same numbers and are worth a look later. A test could feed each code into the response handler and check for the toast plus logout on 201 and the page step-back on 500. Asserting the constants' values would guard against accidental edits.